CacheMusicTask reads and writes the cached music list through Gson and TypeToken calls with short, unclear names (c, g, b_4). That makes the caching step hard to read and maintain. It should use the standard, readable Gson calls without any change in what gets cached.

Today the task reads the "CacheMusic" string from AppUtils.kv, defaulting to "[]". It parses it with AppUtils.gson.c and a type taken from the b_4 field of a MusicInfoListTypeToken, falling back to an empty ArrayList when the parse yields null. If no cached entry has the same id, it appends the music and writes the list back with AppUtils.gson.g. The logic is fine; the problem is only the unclear names. Other places that use Gson, such as DownloadRecordTask, GiphyView and FrameListCallback, are moving to the same readable calls, so I'm doing the same here for consistency.

I am switching to gson.fromJson with the token's getType(), and gson.toJson for serialization. The null fallback, the duplicate-id check and the key stay as they are. I still need to confirm that MusicInfoListTypeToken extends the standard TypeToken so that getType() exists. A test should check that two runs with different ids store both entries, that a repeated id is not stored twice, and that the JSON round-trips.